Several dialog listeners and launch and observer helpers route their null checks through a project-local Kotlin intrinsics helper. Some import it from `app.internal`, others from `runtime`. These null checks should instead go through the standard Kotlin runtime's intrinsics, so the code depends on one well-known, maintained source rather than scattered private copies.

DismissDialogClickListener's onClick reads BaseActivity.DEFAULT_VALUE and asserts the dialog parameter is non-null via `KotlinIntrinsics.checkNotNullParameter(dialog, "dialog")` before calling `dialog.dismiss()`. The helper comes from `app.internal`. Sibling classes such as LaunchNavigator and EditObserver pull the same-named class from `runtime` instead. Two private variants of one utility invite drift. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` offers the same entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and the qualifier rather than merging the local copies into a third one.

Behaviour should stay the same: a null dialog should still fail with a message naming "dialog". The parameter-name strings stay untouched. I still need to check that the Kotlin stdlib is on this module's classpath, and whether the old helper classes have remaining callers before anyone deletes them. A test should confirm that onClick dismisses a non-null dialog and throws on null.